In RemotePlayer, clearSocketBuffer drains leftover data from the socket by reading until a timeout. If another thread disconnects while it is draining, the app can crash. Draining should simply stop quietly when the connection goes away mid-loop.

Right now clearSocketBuffer checks mApp.getSocket() for null once. Inside the loop it then calls mApp.getSocket() again on every pass, for both setSoTimeout(500) and the read. The loop only ends through an IOException. If a disconnect on another thread sets the app's socket to null after the check, the next getSocket() returns null. That throws a NullPointerException, which the IOException catch does not handle. I'll read the socket once into a local variable and use only that reference in the null check and throughout the loop.

I prefer this to adding a null check inside the loop or catching NullPointerException. A single read removes the race entirely. If the underlying socket gets closed, setSoTimeout or read throws an IOException, and the existing catch already ends the loop. How the disconnect path actually closes the socket still needs a look. A test should pin down that nulling the app's socket mid-drain ends the method without an exception.